AcceptWaybillDialog's callback and show method are being renamed, so that dialog listener names follow one clearer pattern across the app. The league waybill deal detail screen still uses the old names (onConfirm, onCancel, showPointCodes) and will no longer compile against the dialog. It must use the new names and keep its behaviour exactly as it is now.

Today LeagueWaybillDealDetailActivity disables acceptBtn and builds an AcceptWaybillDialog with an anonymous AcceptWaybillDialogListener. The listener's onConfirm(pointCode, position, oldWaybillNo) shows a toast and stops when the waybill number is empty. Its onCancel re-enables the button. Once the receive points load and the list is non-empty, the screen calls dialog.showPointCodes(getPointCodes(receivePoints), orderNum). The dialog's listener methods become onConfirmClicked and onCancelClicked, and its show method becomes showWithWaybills. With those renames this activity breaks, both at the @Override methods and at the show call. The same rename is going through other dialogs, for example NoticeDialog and FunctionIntroduceDialog in EvaluateActivity.

The fix here is only renaming. The method signatures, the empty-number check and the re-enabling of the button on cancel all stay as they are. I am not adding compatibility aliases in the dialog; updating the callers keeps one name for each method. Other callers of AcceptWaybillDialog probably exist and still need checking. A test should confirm three things: confirming with an empty number shows "单号不能为空", cancelling re-enables acceptBtn, and an empty point list still only logs without opening the dialog.